On the sportsman profile screen, the street and house that the user chose or typed are lost whenever the view is recreated, for example after returning from another screen. The city still shows, but the street and house fields come back empty. They should survive view recreation and be cleared only when the user actually picks a different city, because street and house belong to that city.

Today the observer on viewModel.city in SportsmanWelsarixFragment does two things. It writes the city name into cityInput, and it also calls setStreet(null) and setHouse(null) and empties streetAutoComplete and houseAutoComplete. LiveData replays its current value to a new observer. So when the view is recreated, the observer fires again with the same city and wipes the street and house, even though nothing changed. Profile loading also depends on this: it sets the city first because the observer would otherwise clear the restored street and house.

I am moving the clearing out of the observer and into the select_geo_request_code result listener in bindCityField. That is the one place where the user really picks a city. There I call updateCity and then reset the street and house in the view model and in both text fields. The observer is left only showing the name, and I update its comment and the one in the profile-loading block. One alternative is to compare the previous city with the new one inside the observer, but that is fragile across replays. Keying the reset to the user's action is simpler. A result with a null city still clears the street and house, which is what I want. The welcome-screen fragment has the same pattern and gets the same treatment. A test should check two things: after the view is recreated, the street and house stay set, and after a city result comes in, both are null and both fields are empty.